LifeVideoRecordActivity marks receiveBitmap with a Subscribe2 annotation from an unnamed package instead of the standard greenrobot EventBus one. The rest of the app is moving onto org.greenrobot.eventbus. Bitmap events need to keep reaching this handler on the main thread through that shared bus.

Today receiveBitmap carries @Subscribe2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in other activities, so this annotation is probably a lookalike. If the bus that registers this activity is the greenrobot EventBus, as BaseActivity now uses, then it will likely not recognise Subscribe2. In that case no BitmapEvent would reach the handler, and registration might even fail for a subscriber with no recognised methods. Whether BaseVmActivity registers through the greenrobot bus still needs a look.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and change the annotation. I keep threadMode = ThreadMode.MAIN because the handler touches the ImageView. I do not keep a second annotation type around. Matching files are changing the same way, from EventBus2/EventHub and Subscribe2/Subscriber, and some further files are not listed here. A test should post a BitmapEvent on the default EventBus and check that uploadView updates on the main thread. It should also check that a null event clears the image.